In the pickup statistics info screen, choosing a start or end time in the time picker loses the date. The chosen value is stored into the selected calendar as January 1, 1970 at the picked time, not as the day the picker actually returned. Whatever later reads that calendar sees the wrong day. Picking a time should keep the full date and time the picker gave, and the fields should still show only HH:mm:ss.

In the picker's onTimeSelect callback, the code formats the returned Date with the time-only SimpleDateFormat ("HH:mm:ss") and then parses that string back to fill selectedDate. The parse drops the date part, so selectedDate ends up on 1970-01-01 at the chosen time. The field comment already admits this. The round trip also needs a try/catch for ParseException that only prints a stack trace. So if the parse ever failed, the filter bean bounds and the table refresh inside the try would both be skipped silently.

The fix is to give selectedDate the picker's Date directly with setTime(date). The format stays for display: the view's text and tag still use sdf.format(date), and nothing about how the fields look changes. With no parse, nothing throws a checked exception, so the try/catch and the ParseException import can go. The comment on sdf should then say only what it is for, the fields' text and tags. The filter bean still reads both bounds from pop_start_time and pop_end_time text, and I keep that as it is. I still need to check what else reads selectedDateBegin and the matching end calendar. If any code relies on the 1970 date, it will now get the real day.

A test should select a time on a known non-1970 date and check that the selected calendar holds that exact date and time. It should also check that the field text and tag are still HH:mm:ss, and that the table still refreshes.